When a taut ODM wire is hooked onto a mob that sits below the player, the mob should be pulled toward the player. Today it barely moves, because the pull it gets is only a tiny fraction of what was intended. Mobs below the player should be reeled in with a noticeable pull.

In the hook listener, when the rope is taut the player gets slow falling, and then ropeVector.multiply(0.1) is added to the player's velocity. Bukkit's Vector.multiply changes the vector in place. So by the time the target branch runs, ropeVector has already been shrunk to a tenth. Multiplying it by -0.1 there leaves the target with a vector of length 0.01 toward the player. The existing comment even says so. The fix is to clone before scaling for the player, which leaves ropeVector intact for the target. The target then gets a vector of length 0.1 toward the player.

I could fold the factor into the target call, using -1 on the already-scaled vector. That relies on the order of the statements, though, and hides the intent, so cloning is clearer. The player's pull stays the same. Only the target changes, and only for non-titan, non-Bat entities whose Y is below the player's. The outdated comment needs rewriting to describe the new length.

A test should hook a mob placed below and some distance away, move the player so the wire goes taut, tick a few times, and assert that the mob's coordinate has moved toward the player.